The app-update flow in the base activity is fragile on recent Android versions. The update broadcast receiver can be registered more than once and is never released when the activity goes away, which leaks the receiver. On Android 13 and later, registering it without declaring whether it is exported is a problem. During a download, the code can crash if the progress bar has not been created. File names with spaces end up encoded with "+" instead of "%20", which breaks the download URL. Update downloads should work reliably without leaks or crashes.

Right now registerUpdateBroadcastReceiver builds an IntentFilter for UPDATE_ACTION and calls registerReceiver every time it runs. Nothing records that it has been registered, so a second call registers updateReceiver again. onDestroy cancels initCall but never unregisters the receiver, so the activity leaks it. I'll keep a boolean field, updateReceiverRegistered. The register method returns early when it is set and sets it after registering. onDestroy unregisters only when the flag is true, so unregisterReceiver is never called for a receiver that was never registered and cannot throw. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. UPDATE_ACTION looks like an in-app broadcast, but I still need to check that every sender is inside the app. Older versions keep the two-argument call.

In download, the file name comes from the last path segment and goes through URLEncoder.encode. That encoder is meant for form data and turns spaces into "+". In a URL path a "+" stays a literal plus, so the server can't find names that contain spaces. Replacing "+" with "%20" after encoding fixes this. A literal plus in the name has already been encoded as "%2B" by then, so the replace does not touch it.

downLoadProgress is used both in the handler's PROCESSING branch and in the download thread's run, where it gets setMax with the file size and setProgress(0). If the progress view was never set up, or is gone because the dialog closed, these calls throw. I'll guard each call with a null check rather than restructure the flow. The percentage maths and the loader still run. The thread's run is off the UI thread, so whether it should touch the view at all probably deserves a look later. Tests should check that a name with spaces encodes to "%20". They should check that registering twice and then destroying the activity causes no error or leak. They should check that a download with a null progress bar completes.